Some callbacks handed to the photo-loading code, such as the one that fires when an album's photos finish loading, declare a dedicated result type the callers never use. They should return the standard Kotlin Unit so they match the loaders' callback signatures and the project builds.

In MainActivity, onAlbumPhotosLoaded takes a Completion, an Album, the photo list and a time. It stores the album cache, calls completion.onComplete(), and is typed to return ImageLoadResult. The callers probably invoke these as Kotlin function types ending in Unit, so a Java method returning a separate result class does not fit as a method reference. I am changing the return type to kotlin.Unit and swapping the ImageLoadResult import for kotlin.Unit, rather than wrapping each callback in an adapter. SelectPhotoRcmFragment.loadThumbnail and VideoRcmFragment.bindAd get the same treatment.

These methods return null, probably everywhere. That is acceptable only while no caller dereferences the result, which I still need to confirm, along with any other users of ImageLoadResult. A test should confirm the cache is still stored and completion.onComplete() still runs on album load.